The collect-and-pay contract registration screen no longer builds. The detail model it reads appears to expose its fields as Kotlin properties now, and the OkHttp upgrade no longer accepts the old way this screen builds the upload's media type. The sales/procure contract screen has the same problem.

The screen should compile against the current models and OkHttp version and behave exactly as before:
- the same ids are kept for the next commit;
- the same fallbacks are used for department and date;
- the same flow list is shown;
- the same multipart "files" upload is sent.

This matters because the whole module is blocked until it compiles.

The detail handler in CollectionPayContractRegistrationActivity reads the bean through Java-style getters: getBaseId, getId, getYbhtqcId, getProjectId, getBizNo, getOrgPosition, getApp_date, getUNumber, getButAction and getFlow. It mixes these with property access such as bean.companyName and bean.nextStep. The mix suggests the bean probably became a Kotlin class whose fields are plain properties. If so, the getter-style calls no longer resolve, because Kotlin does not let you call a Kotlin property's getter by its get name. The sales/procure screen shows the same pattern, so the same cause likely applies there.

The fix for the bean access is to switch every call to property syntax. For example, bean.getApp_date() becomes bean.app_date and bean.getUNumber() becomes bean.uNumber. I will not rename anything in the model to tidy those odd names, because other screens may read them too. The calls inside the butAction block, it.getTaskId() and it.getState(), stay as they are. That block reads ButActionBean, which I am not touching here, and they still compile. I also keep the existing logic unchanged: the Kits.Empty.check fallbacks to the shared "userOrgName" and to today's date, and the ids captured for the next commit.

The upload path builds its body with RequestBody.create(MediaType.parse("multipart/form-data"), file). In OkHttp 4, Kotlin callers are expected to use the String.toMediaTypeOrNull() extension instead. That needs the import of MediaType.Companion.toMediaTypeOrNull. The extension returns null for an unparseable string, just as parse did, so behaviour for the fixed "multipart/form-data" literal is identical. I considered going further and switching to file.asRequestBody(...). I chose the smallest change that compiles so the upload call site reads the same. The two-argument create may still produce a deprecation warning, which needs a look later. The plain MediaType import can stay for now, though it may end up unused.

On edge cases, bizNo, orgPosition and app_date may be nullable properties now. Kits.Empty.check already guards the branches, but the later unconditional tv_cpcr_date!!.text = bean.app_date assigns whatever is there, just as before. If butAction becomes a non-null type, the let block still works. If it is nullable, the current code would not have compiled with property access either, so the model's nullability needs a look. The File(fileSelectPath) null-path crash noted in the comments is outside this change.

Beyond this file, the sales/procure contract screen needs the same getter-to-property conversion and media type change. Other callers of these beans probably do too. To verify, a check should load a detail record and confirm these three things:
- bizNo shows only when non-empty;
- department and date fall back correctly when blank;
- flow rows populate.

An upload should still produce a single multipart part named "files" with content type multipart/form-data.